ZOSIPConnection can throw a NullPointerException when one thread disconnects while another is filling in the z/OS descriptor's sysplex and system names, or while it is asking for storage to be removed from the connection. The code checks that the connection monitor is non-null and then reads the field again several times, and a disconnect in between can clear it. These paths should never fail because of such a race. If a monitor was present when the check ran, the call should finish using that monitor. If there was none, it should behave as it does today.

In two places, the code that fills in the descriptor runs when the property file has no identifier. There it tests `connectionMonitor != null` and then reads `connectionMonitor` again to call `getSysplexName()` and `getSystemName()`, and twice more for the debug log. `removeStorageFromConnection()` works the same way: it checks the field and then reads it again to build the `"ZOS:" + getID().getRepresentation()` key passed to `removeZOSConnection`. Per the comment, the field is null before `connect()` and after `disconnect()`, so another thread can probably set it to null between the check and a later read. Each extra read is a chance for a NullPointerException. It also means the sysplex name and system name could come from different monitor instances if the field is replaced mid-sequence.

The smallest fix is to read the field once into a local `ZOSSocketConnectionMonitor monitor` and use only that local for the null check and every call after it. That removes the check-then-act gap without changing any locking. I am choosing this over synchronizing on the connection or making these methods synchronized. Locking might hold a lock while calling out to the hardware manager, and it would mean auditing every other place `connectionMonitor` is written. Whether the field is volatile still needs a look. If it is not, another thread's write may not be seen promptly, but the single read still cannot produce a null dereference.

Edge cases: if the monitor is swapped out after the local read, the call uses the old monitor. That is acceptable, because it was valid when the check ran. When the local is null, the behaviour does not change. The descriptor names stay unset in the two setup paths, and `removeStorageFromConnection()` takes the no-monitor path, which the comment says returns an empty result. The IWNH1204E handling is untouched. Other reads of `connectionMonitor` elsewhere in the class probably deserve the same treatment and should be checked.

A test should pin down that, with a monitor present, the descriptor gets that monitor's sysplex and system names and the removal key is built from its ID. With no monitor, the result should be the same as before. A concurrency test that nulls the field from another thread between calls would make sure no NullPointerException escapes, though such a test is probably hard to make deterministic.